The class used for live column-value subscriptions in quote details is called `Converter`. The name hides what it is: a handle the caller disposes that delivers merged column updates for a set of contracts. Give it a name that matches this role, so readers of `QuoteDetailsManager` and other callers understand the type without opening it.

Right now `createTileForContracts` merges the columns of every contract, removes duplicates in first-seen order, and passes that list with the contracts, `QuoteDetailsTileType.COLUMNS_WITH_TOOLTIPS` and a callback into `publishUpdates` to build a `Converter`. It then returns that object as the tile's `Disposable`. The comment already has to explain that the "Converter" is really the caller's dispose handle that pushes updates through a callback. That is the sign the name is wrong: nothing here converts anything. It subscribes to column values. I rename it to `ColumnValueSubscription` and keep its constructor and behaviour as they are, so this method only changes its import, the local type, the constructor call and the comment wording.

The class itself is renamed in the data package, along with its file. Any other references probably need the same update, for example other managers, tests or DI wiring, so I'll search for every use of `Converter` in the project. Behaviour stays the same, so the existing tests should pass once their type references are updated. At most, a test could check that the returned handle is still a `Disposable` and that disposing it stops callbacks.